Several Robolectric tests need to simulate a finger touching a view. Each one carries its own private copy of this: work out the view's visible rectangle, dispatch a down and an up event at its centre to the window, then run the main looper. The copies have already drifted. One idles the looper for 200 ms, one idles without a time argument, and one is written inline. Tests should tap views the same way everywhere, with one shared place to fix or improve that behaviour, so new tests don't copy it yet again.

In this test class a private static tap(View) does four things. It takes the view's global visible rectangle and sends ACTION_DOWN and ACTION_UP at its centre to view.getRootView(). Then it calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). The publish test and the unsplash test both use it. They tap text labels found by label(), the pencil icon, a view inside the latest dialog, and the first child of the catalogue's recycler view. DocumentActionsViewTest has a near-identical private tap that calls idleMainLooper() with no argument. AddObraVexActivityTest does the same dispatch inline on saveButton, sending it to the decor view.

Nothing is broken in any single test. The problem is duplication. Three copies of "press a finger on this view" already disagree about how long to idle afterwards. Any fix to touch simulation would have to be made three times, and the next test would probably copy whichever version it found first. So I'll move the gesture into a shared test helper, com.zenmeren.wikiquiz.Finger with a static tap(View), and call Finger.tap everywhere. I'll delete the local methods along with the Rect and MotionEvent imports they needed.

I could have kept one test's tap public and called it from the others. That ties unrelated tests to one test class, so a small dedicated class is cleaner. I also considered View.performClick(). It would skip the dispatch through the window, and that dispatch is what shows a view is actually reachable and hit-testable where it sits. Routing through the root view also covers the dialog case: a view inside ShadowDialog.getLatestDialog() has the dialog's own root, so the event lands in the right window.

The awkward part is idling. This class relied on a 200 ms idle after each tap. Right after tapping the pencil icon, the test reads ShadowDialog.getLatestDialog() with no settle in between. The shared helper therefore needs to advance the looper at least enough for that dialog to appear. I need to check that Finger.tap does this. Most other taps here are followed by settle(), which loops on the looper itself, so they should be more forgiving. In AddObraVexActivityTest the explicit idleMainLooper() after the tap stays in place, so extra idling inside the helper is harmless there. Two edge cases apply whichever copy is used. If label() returns null, the tap throws a NullPointerException, which at least fails loudly. If a view isn't visible, its rectangle is empty and the touch lands at a meaningless point, so callers must make sure the view is shown, as label() does through isShown().

No new test is needed, because these existing tests are the check. They should still pass unchanged. That means publishing must still hit the upload endpoint and finish the editor. Picking an unsplash photo must still post photo_id "p1". The like, favourite, share and download actions in the other class must still reach their endpoints and services. If any of them starts failing only at a step where the old copy idled differently, the helper's idling is the first thing to adjust.